The progress-bar code in the activity that explains a prize draw's details uses names that say nothing about what they hold. A field is called progressText3. The local that holds the grey "remaining" bar is called progressText2, although it is a plain View and holds no text. The same murky naming (prograssBg1/2, text3Width, params2, event0/event1) turns up in the related listing activity, the layout listener and the tab fling listener. Rename these so each name says what the thing is. Nothing the user sees should change.

In the activity the progress section sets weighted LinearLayout params on two views. One is item_progress_green, held as progressBottom. The other is item_progress_grey, held in a local named progressText2. The code looks up item_progress_text into the field progressText3. It sets that view's text: "100%" then hidden when the ratio reaches 1.00, "正在夺宝" when the ratio is above 0.8, and otherwise the mileage figure. It then registers an ExplainLayoutListener and passes it the grey view as the anchor. The names suggest three text views, but there is one text view and one filler bar. That makes the listener's positioning maths hard to follow.

I'll rename the field to progressText and the grey view to progressRest, since it is the rest of the bar after the filled part. I'm not restructuring the code or moving the listener into the activity. This is a naming pass only, with no change in behaviour.

progressText3 is package-visible, and ExplainLayoutListener reads activity.progressText3 directly. So the listener has to change in the same step or it won't compile. Some other class may also touch that field, so I still need to search the project for it. In the listener I'll also rename text3Width to textMargin, because it ends up as the left margin passed to setMargins and is not a width, and params2 to textParams. While I'm at it, I'll give ObtionGoingExerciseActivity's prograssBg1/2 the same progressBottom/progressRest names. I'll also rename TabFlingListener's event0/event1 to start/end, which matches how onFling uses them. The arithmetic, the thresholds, the dipToPx calls and the ratio branches all stay exactly as they are. No unit test makes sense here. Compiling and checking that the progress label sits in the same place at low, over-0.8 and full ratios is enough.